The booking store behind observeJourneys and observeRefresh always loads the same list of active journeys, and it ignores the cache-control key it is given. Past (inactive) journeys therefore never reach observers, and a refresh cannot ask for fresh data rather than cached data. The store should serve the user's past journeys and honour the cache-control key on each load. That way refreshing the journey history returns up-to-date results.

Today bookingStore is a lazily built Repository<List<Journey>>. Its fetcher takes the cache-control string and throws it away, then calls activeJourneysResult. That function goes through fetchJourneys and turns BookingRepository2.JourneysResult into a Result. Success becomes a list, and OtherFailure or any other case becomes a failure. observeRefresh calls bookingStore.fetchSync, and the doc comment says the rerun also refills activeJourneyCache as a side effect. So the store holds active journeys, which is the wrong data for its consumers, and the key never reaches the network.

I will repoint the fetcher at the inactive-journeys call and pass cacheControl through to inactiveJourneysFetch. The call is wrapped in combineWithMetadata and then toResult(logger), so failures come out as a plain Result.Failure with their exception. There is no need to map several JourneysResult variants. On success, each DTO journey is mapped with planner.PlannerMapper's toJourney, using the metadata DTO and latLngCalculator, the same way planner journeys are built.

I am not reusing fetchJourneys, because it is tied to the active list and has no place for the cache key. A side effect is that observeRefresh no longer touches activeJourneyCache through fetchJourneys. I still need to check whether any caller depends on that refill, and I will update both doc comments to match. A test should check three things: the cache-control value reaches the inactive-journeys request, mapped journeys come out of observeJourneys, and a backend failure surfaces as Result.Failure from observeRefresh.